When a shuttle deep link (an onelink URL with deep_link_value=shuttle and a line id) arrives while the app is open, the shuttle booking screen appears briefly. Then the home screen sends itself back to its new-order panel over it. The booking screen should stay open after a deep link.

In HomeFragment, a callback block that ends with a failedCallback = {} call also calls checkOrderAndShow() at its end. Showing the panel pops whatever sits above the home. So when that callback fires after the deep link has pushed ShuttleBookFragment, the booking is replaced by the new-order panel. I am dropping that trailing checkOrderAndShow() call rather than guarding it with a "something is on top" check. It probably duplicates the panel display that the home already does on its own path. I still need to confirm that the normal launch flow still brings the panel up.

The PushTest deep-link case waits for the booking fragment and the lines request for id 100. It then idles the main looper for 2000 ms and asserts that the booking is still shown. ShuttleTest's openBooking has to change too. It should wait until both HomeFragment and NewOrderFragment show before replacing the fragment. Otherwise a late panel could pop the booking it just pushed.